The moment-records presenter talks to its paging widget through a call named `a(false)`. That name is unclear, so nobody can tell from the code what stops the list from paging. The view contract it depends on also doesn't match what the screens use now. The presenter should tell the paginate component, in a readable way, that there is no more data to load. Paging should still end in the same cases as today: when the stream finishes, when no more data is flagged, and when a page comes back empty.

Right now `CriminalMomentPresenter` calls `mRootView.getPaginate().a(false)` in three places. One is `finishLoadMore`. Another is the early return when `noMoreData` is already set, which also hides loading. The third is the branch where `newRecords.size() == 0`, which sets `noMoreData` and hides loading. The name `a` tells a reader nothing. The paginate object offers `setHasMoreDataToLoad`, which says exactly what these calls intend, so I'll call that with `false` at all three sites. I'll move the presenter's view type from `MomentListContract.View` to `MomentListContract.View2`, in both the generic parameter and the constructor. That is probably the contract whose `getPaginate` returns this paginate type. The sibling presenters (`CriminalHistoryPresenter`, `BusinessVideoPresenter`, `BusinessHomePagePresenter`, `CriminalRecordsPresenter`, `ChangePasswordPresenter`) move to their `View2` contracts the same way. They also swap similar short calls for named ones: `unbind()` on the paginate, and `e(e)`/`d(...)` on Timber. I'll do these together rather than leave a mix.

Behaviour should not change. The same three conditions still pass `false`, and `noMoreData` is still set only on an empty page. Whatever builds this presenter and implements its view still has to supply a `View2`. That is probably the activity or fragment and its DI module, and both still need a look. A test should check that an empty page calls `setHasMoreDataToLoad(false)`, sets `noMoreData` and hides loading. It should also check that a later load-more with `noMoreData` set hides loading and returns without requesting.